The localisation test setup for the Brazilian app builds its own Retrofit by hand. Its converter and call adapter match the app's, but it skips the app's HTTP client setup. That client now turns a backend error body into the app's own error, so tests of the localisation screens cannot see the code and message that the user would see. The localisation screens also now format the zip code field through a substituted zip-code input, and the test Koin does not register the Brazilian one. The test setup should wire networking and zip-code input the way the Brazilian app does.

Right now `LocalisationKoin.start()` substitutes `BRConfig` for `AppConfig` and defines the "error_handling_retrofit" single itself. It uses `Retrofit.Builder()` with `globalConfig.baseUrl`, a plain `GsonConverterFactory` and the RxJava2 call adapter, and no custom client. The app's `provideRetrofit` now wraps the client it is given with an interceptor. When a response is non-2xx and its body parses as `BaseResponse` with an `error`, the interceptor closes the response and throws `BaseDataError`. The hand-built Retrofit bypasses all of that, so a failing call in a test surfaces as a raw HTTP failure and not as the app's error. Any test of how the localisation screens show backend messages would then be testing the wrong thing.

I'll have the single call `provideRetrofit(OkHttpClient(), Gson())`. I could copy the interceptor into the test builder instead, but that would drift from production again. Since `provideRetrofit` reads `globalConfig.baseUrl`, the existing `Substitution.set(AppConfig::class, BRConfig::class)` still has to run before the single is resolved. It already runs first in `start()`. The explicit `globalConfig` import and the Gson and RxJava adapter imports are no longer needed. The account and coupon test setups move to the same helper.

The fragment's `initSearch` now does `Substitution.get(ZipCodeInput::class).create() as ZipCodeInput`. Without a substitution it probably cannot produce a zip-code input, so I register `BRZipCodeInput` for `ZipCodeInput` next to the config substitution. A test should pin two things. First, an error body on a non-2xx reply reaches the screen as the backend's code and message. Second, the zip code field formats digits with the divider at the Brazilian position and stops at the max length.